In ShowWebActivity, the private method that configures the WebView, loads actionUrl and installs the clients is named onLoadStart. The name says nothing about what it does, and the same name is reused for unrelated methods in other activities. The method should carry a name that says what it does, and the raw API-level number in its version check should become a readable named constant, without changing behaviour.

Right now initViews ends by calling onLoadStart. That private method sets up the WebSettings for webView, turning on file access, DOM storage and, on Lollipop and later, mixed-content compatibility mode. It then loads actionUrl if it is http or https, and installs the clients. The name sounds like a lifecycle or loading callback, which misleads anyone reading it. Several other activities reuse the same name for unrelated work, such as releasing a player, deciding navigation or reading the foreground process, so searching for it is noisy. I'm renaming this one to initWebView, because it is setup that has to run from initViews once webView has been found. A generic name like "init" would be less clear.

In the same method, the literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so the condition is unchanged, and it matches the style used in the sibling activities. The method is private, so the only caller to update is the one in initViews, and there is no behaviour change to test beyond checking that the page still loads as before.